Composable lambdas such as ActionButtonContent, and many other lambda classes across the login and UI packages, return the unclear kd.a0_2.a singleton as their unit result. They should return the standard Kotlin Unit, so their results match the xd interface contracts and are readable and consistent for callers.

ActionButtonContent's j dispatches on its index. In every case it either calls m2_2.e with the snackbarHostState or calls composer.Q(), and then returns kd.a0_2.a. The meaning of that type is unclear. Callers probably expect the plain Kotlin unit value from these function-shaped interfaces, and the same kd.a0_2 return appears in other lambda classes too. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The composition logic and the m2_2.e arguments stay exactly as they are.

This needs to be done consistently across the codebase: FormTextField, DialogActions, LoginButtonAction, IconContent and others. Some of them hold the value in a local unit variable, whose type becomes Unit. I could instead alias kd.a0_2, but that keeps the unclear type in use. The change does not affect behaviour. A test should check that j returns Unit.INSTANCE whether or not composer.N lets it compose.